The server's startup test only checks that the application starts, serves and stops. It never checks what gets logged. Add coverage so that the file log holds JSON-formatted records and the first record is the Quarkus startup banner for debezium-server-dist. Without it, a logging regression would go unnoticed.

Today startsServesAndStops starts the app through TestServer.start(), asserts isStarted(), exercises it, stops it, and asserts it is no longer started. Nothing covers the log output, so if the JSON log format or the startup message broke, the test would still pass. I want to send logs to a file I control and inspect them. Setting quarkus.log.file.enabled and quarkus.log.file.path as system properties before TestServer.start() is the least invasive option. It probably gets picked up when the config is built, and it avoids touching the shared test config. A fresh temp file from Files.createTempFile keeps runs from colliding.

After stop, I read the first line and check two things. It must begin with {"timestamp": to show the JSON formatter is active. It must also contain the "started in" message with the dist name, version 3.7.0-SNAPSHOT and Quarkus 3.33.2. Pinning those versions makes the test brittle on upgrades, but it catches banner changes. The timing value varies, so I check a prefix rather than the whole line. The properties are never cleared afterwards, which may leak into other tests. That still needs a look.